Comments in the splash screen code are written in Chinese, which makes the startup flow and the version comparison hard to follow for contributors who don't read it. Translate these comments into English, keeping their meaning, so the flow order and the numeric-comparison intent stay clear.

SplashActivity carries a class-level comment describing its startup order. First launch requires accepting the privacy agreement, then the upgrade check runs, then saved login info decides where to route. isNewer carries a note that versionCode arrives as a string and must be converted to a number before comparing, so "10" counts as newer than "9". Both comments are in Chinese. The code itself is fine; the problem is only that readers who don't know Chinese lose this context.

I'll rewrite both comments in English and keep their content exactly. The ordering of privacy, upgrade and login stays as stated, and I keep the "10" vs "9" example, because it shows why plain string comparison would be wrong. No logic changes, so no test is needed for this file. Other files in the project probably have similar Chinese comments and still need a look so the translation is consistent.